Dashboard and several other screens create a new network queue for each call and are meant to shut it down once the request finishes. If the request finishes very quickly, that shutdown can be missed and the queue's threads keep running. Each queue should stop reliably.

In Dashboard, both request methods build a fresh queue with Volley.newRequestQueue, add permissionrequest to it, and only then register a finished listener that calls requestQueue.stop(). The queue is probably already running when it is returned, so dispatch can start as soon as add() is called. A fast completion, such as a cached or quick error response, could then finish before the listener exists. In that case stop() is never called and that queue's threads keep running. Every call creates a new queue, so the leftover threads could add up.

The fix I want is to register the listener first and add the request after it. That keeps the per-call queue design. Moving to one shared queue would also avoid the race, but it is a larger change. The same ordering problem exists in BankDetailsList, BankDetailsActivity and the four queue setups in MyRewardsList, so I'm fixing all of them the same way. A test should complete a request immediately and assert that stop() runs every time.